Some local and parameter names in the menu activity `MenuManager_Trial_1` make the code hard to follow. The database handler used for the FareClientData table is called `vDBHandler24_FareData`, and the "24" means nothing to a reader. The client-validation method takes a parameter named `pEK`, which says nothing about what it is, even though the value is sent as the client ID in the SOAP request. I want names that say what each value is, in line with the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Three methods in this activity each create a local `DatabaseHandler` on the application context, all named `vDBHandler24_FareData`. The first logs the record count of FareClientData, the second deletes that table's records, and the third drops the whole table. Each then shows a Toast with the result. `isValidClient` takes a `String pEK`, builds a `wsGetFarecardWithClientData` SOAP request, and sets that string as the value of a `PropertyInfo`. That property's name comes from the `app_FC_Param_1_wsGetPreferenceTable_Structure_vCID_String` resource, so the argument is really the client ID. None of this is broken. The problem is that the names are opaque: the "24" suffix carries no meaning I can find, and `pEK` hides the fact that the value is a CID.

The plan is to rename `vDBHandler24_FareData` to `vDBHandler_FareData` in all three methods, and `pEK` to `vCID` in `isValidClient`. The related classes get the same treatment. The utility class and the registration manager now call their handlers `dbHandler`. The authentication task calls its CID property `cidProp`. `SystemSetting` names its endpoint string `SOAP_ADDRESS`, which matches what it already logs. Keeping a `v` prefix and naming the CID after the service parameter fits how this activity already names things.

There are other options. I could hoist a single `DatabaseHandler` into a field and reuse it across the three methods. That would change when the handler is created and who owns it, and this is meant to be a rename only, so each method keeps its own local. For the parameter, I could copy `vUsername` from `SystemSetting.isValidClient`. But the value goes into the CID property, so `vCID` describes it more accurately.

Edge cases are few. The handler variables are local to separate methods, so renaming one cannot clash with another. The parameter rename does not affect callers, because Java resolves calls by position and type, not by parameter name. One thing still needs a look: whether the class has a field or another identifier named `vCID`. A parameter with that name would shadow it inside `isValidClient`. I also need to update every use of `pEK` in the method body, not just `unameProp.setValue`. Any comments or log tags that mention the old names should be checked too. The Log tags and Toast texts themselves stay exactly as they are.

Behaviour should not change at all. The first check is that the project compiles with every reference updated. After that, a test should confirm three things. The record-count, delete and drop actions on FareClientData still produce the same Toast output. `isValidClient` still sends its argument as the value of the CID-named property. The SOAP action and method name stay `wsGetFarecardWithClientData`.